The text view and the image view on the design each carry their own copy of the same touch handling. A touch selects the view, a drag moves it, and the editing screen is told the position on finger down and finger up. Only the selection step differs between them. Any fix or tweak to dragging has to be made twice and can drift between the two. Both should share one drag behaviour, with nothing changing for the user.

Today CustomTextView and CustomImageView both extend FrameLayout, and each overrides onTouchEvent with the same switch. On ACTION_DOWN it does the selection, records getRawX and getRawY, and calls editingListener.handleTouchDown with getX and getY. On ACTION_MOVE it offsets the view by the raw delta and updates the last raw coordinates. On ACTION_UP it calls handleTouchUp. Anything else goes to super. Each class also keeps its own editingListener field and lastRawX/lastRawY state. The only real difference is the selection step. The text view calls textCallback.onTextSelected(this). The image view calls editingListener.selectImageView(this) and then setStickerControlsVisible(true).

I'm pulling the shared logic into an abstract FrameLayout subclass, DesignView. It holds editingListener, the raw coordinates and onTouchEvent, and it calls an abstract selectThis() where the selection used to happen. I prefer a base class over a shared helper or touch listener object because both classes are already FrameLayouts and the state lives naturally on the view. CustomTextView then only implements selectThis. Its MotionEvent and EditingScreen imports go away, and editingListener stays publicly reachable through the base class, so callers that assign it probably need no change, though I'll check them. Selection must still happen before handleTouchDown, as it does now. A test should confirm that for both view types a down, move, up sequence selects the right view, moves it by the raw delta, and reports the start and end positions to the screen.